The loop in Printer that reads lpc/printcap output keeps the current input line in a variable named `s`. That variable is read, trimmed and compared many times across nested loops, and the one-letter name makes the entry-parsing logic hard to follow when someone reviews or maintains it. The variable should get a descriptive name. Parsing behaviour, the CUPS warning and the entry-splitting rules must stay exactly as they are.

The reader block pulls lines from the child process output through a BufferedReader. It logs an error if the first line mentions "CUPS". It then loops: it skips blank lines and lines whose trimmed form starts with '#', and takes the next trimmed line as the entry name. After that it gathers the continuation lines that start with ':' or '#' into the StringBuilder, keeping only the ':' lines. A blank or unprefixed line ends the entry and becomes the next candidate name. All of this turns on one variable, `s`. Its name says nothing about what it holds, which matters because it is reassigned from br.readLine() in three places, across the outer loop, the skip loop and the continuation loop.

I'm renaming it to `line`. It is a purely local rename, so nothing outside this block should reference it, though the full method still needs a quick look to make sure no later code past this point also uses `s` and would break. I'm not restructuring the repeated trim/substring comparisons or pulling them into helpers. Keeping the change to a rename makes it easy to confirm that behaviour is unchanged.

Every condition keeps the same semantics: the null checks, the length-zero checks, and the "#" and ":" prefix comparisons. The look-ahead line that ends an entry is still carried into the next outer iteration. A test should feed a sample printcap text through the parsing and confirm that entry names and their ':' settings come out the same as before. The sample should cover leading comments, blank separators, comment lines inside an entry, and output that ends mid-entry.